The stock-entry tests carry their own copies of two helpers: one that taps a menu button and starts the screen it opens, and one that reads a page back from the test server. A new web-screen test class needs both as well, so the code would be copied a third time. Those helpers should live in the shared test base. The entry screen also has no test for an office that has its own product list. In that case the screen should show only the office's listed products, and that deserves a test.

Right now ZaikoEntryTest keeps a `menu` field. Its openEntry calls readyMenu, clicks btn_zaikoentry, takes the next started intent from the menu's shadow and builds ZaikoEntryActivity from it with Robolectric. There is also a private `get(page)` that opens a URL made of serverUrl, the tb-crosslink path and the page name, and reads the whole body as UTF-8. The stock list and stock inquiry screens need the same two steps: click a menu button to open an activity, then fetch what the server returns for a URL. Copying that into another test class would leave three nearly identical pieces to keep in sync.

I'll add two static helpers to AppTestBase. openFrom takes a MenuActivity, a button id and the activity class. fetch takes a full URL. I'm having fetch take the full URL instead of a page name because the web tests read the URL that the WebView last loaded and check it first, so they already have the complete string. The entry test then passes serverUrl plus the path plus tb_get_zaikodata.php?id=1 itself. openEntry becomes a single call to openFrom, and the `menu` field goes away. The imports for InputStream, URL, StandardCharsets and Robolectric leave this file, and the first three go to the base class. The base class also needs a look to confirm that Robolectric, shadowOf and Activity are imported there.

The new test covers product filtering by office. After readyMenu("tanaka", "pass1"), I open a DAO on the menu and insert one mst_trasyh row for office 1 that points at syouhin 13, code B-100. Then I close the DAO and open the entry screen through openFrom on that same menu. The insert has to happen before the activity is built, because the table is probably filled in onCreate. That's also why openEntry can't be reused here: it creates its own menu, and the insert needs the menu that is already logged in and has base data imported. The audit columns are set to fixed placeholder values. They probably only need to be non-null.

The test should pin down two things. The table has exactly one row, and that row's tv_code reads B-100. Together these show that the office-specific list replaces the full product set instead of adding to it. The existing server-update assertions, which check cd_tm_sikibetu K01 and qnz_nonmaint 8, should pass unchanged once they go through fetch.